The connect backoff tracker does not fit the library's current Bluetooth APIs. Its retry delay comes back as a type with an unclear name instead of a standard duration. Its listener and device-type lookups follow an older style. Its reset and record methods do not match the socket-connect callback that connection code now reports to. The tracker should plug into the current event hub and the connect callback, and expose its retry delay as an ordinary threeten Duration, so that callers can use it without odd conversions. The backoff behaviour must stay exactly as it is.

Today ConnectBackoffTracker keeps a per-address attempt count in lastAttemptTimes. It registers a BluetoothEventListener on the event hub, and when a bonded ROCKET device's ACL connection comes up it sets that count back to zero. It also exposes resetAttemptCount and recordAttempt overrides. canConnectNow looks up the device type and the ACL status, and getRetryDelay computes 2 to the power of the attempt count, capped at 3 for ROCKET, DRIVE and VRUM and at 30 otherwise. It returns that value as gn.c_2 built through k(). The type name is unclear, and callers elsewhere had to call o() on it to get milliseconds.

The library is moving to org.threeten.bp.Duration throughout. The sleepForDelay and awaitDelay extensions now take a Duration and use toMillis(), and SpeakConnectionService builds its timeout with Duration.ofSeconds. So getRetryDelay should return a Duration built with Duration.ofSeconds and the same min() caps. I keep the 2.0.pow calculation and the toLong clamp as they are. The comment on that clamp still holds: a huge count gives Infinity, toLong turns it into Long.MAX_VALUE, and min() still caps it. Only the wrapper type changes, not the numbers.

The event hub's listener is now BluetoothEventHub.BluetoothEventListener, a class I subclass with a constructor call, the same way DeviceStatusTracker does. Device type and bond state are read through the isBondedSafely and deviceType extension properties on BluetoothDevice instead of the helper functions. I need to check that these properties are the ones returning ServiceUuids.DeviceType. The old deviceType extension that returned SPL or UNKNOWN is being removed, so there should be no clash, but I want to confirm the resolved import. The reset and record operations become onSocketConnected and onSocketConnectFailed, which match the new ConnectCallback interface. This class probably implements that interface, so its supertype list needs a look. Their bodies stay the same: success stores zero, failure stores the current count plus one.

The other changes follow from this. Any caller of getRetryDelay that used .o() must switch to toMillis(), or to the Duration-based sleepForDelay and awaitDelay. Anything that called resetAttemptCount or recordAttempt must use the new names, or get the tracker as a ConnectCallback. The ROCKET-only reset on ACL connect still needs the device to be bonded. I keep that rule, since canConnectNow depends on it when it gates ROCKET reconnects.

Tests should pin down the delays as Durations. For ROCKET, DRIVE or VRUM, zero, one and two attempts give 1, 2 and 3 seconds, and higher counts stay at 3. For other types, five attempts give 30 seconds and counts far beyond that stay at 30. A test should also check that onSocketConnectFailed raises the count by one each time. onSocketConnected and a bonded ROCKET ACL connect should each reset it to zero, while an ACL connect from a non-ROCKET or unbonded device should leave it unchanged.